Several tests open a WhatsApp sticker pack's details page the same way. Each opens the page, waits for the screen to settle, finds the view, and waits until its list shows three stickers. That copy is repeated across test classes. The save-dialog answering in the editor tests also copies the shared yes/no logic. The tests should read shorter and keep one place for these steps.

In ContentJobsTest, j16WhatsAppStickerDownloadsOutliveTheDetails repeats four steps inline. It calls MakeNewFragment with WhatsAppStickerDetails.newInstance, calls idle(), looks up the page view by tag, and waits for the RecyclerView adapter to hold three items. ContentRulesTest.whatsAppGetsThePackFromTheProvider repeats the same four steps with only the pack id and name changed. I'll pull them into a static helper that takes id and name and returns the loaded view. It goes next to view() in ContentJobsTest, because ContentRulesTest already statically imports helpers from there. The item count of three stays hard-coded. It fits both current packs, but it assumes the test provider serves three stickers per pack, so the Javadoc should say so.

In the same spirit, EditorJobsTest has answerSave, which copies AppTestBase.answer except that it looks in the editor tabs' child fragment manager. I'll overload answer in AppTestBase to take a FragmentManager and have the activity version call it, then drop answerSave. After that, the unused WhatsAppStickerDetails and DialogFragment imports in the other classes go. Behaviour must not change, so the existing tests should pass as they are.